Several order-list adapters use unclear local and field names, such as `inflate` for an inflated view, `position_` for a clicked position, `tList`, `oldPosition` and a misspelled layout manager. The names should describe what they hold, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In GameAccountOrderAdapter, onCreateViewHolder stores the inflated row in a local called `inflate`. That reads like the method name, not the view it holds. The item click handler reads the tag set with setTag() into `position_`, then passes it to `listner.onItemClick` and calls notifyDataSetChanged. I am renaming these to `view` and `position`. This is a pure rename, so inflation, the tag cast and the callback stay the same. The one thing to check is that a plain `position` does not clash with or shadow something in the enclosing scope where it would change meaning. The listener reads the tag rather than a captured parameter, so the value used does not change.

The same cleanup goes through the sibling adapters. In MyOrderAdapter, `tList` becomes `orderList` and `mLayoutMaanger` becomes `layoutManager`. In OrderIconAdapter, `oldPosition` becomes `orderPosition`, which matches what MyOrderAdapter passes in. I am leaving the misspelled `listner` alone, because it probably appears in other classes. There is no behaviour to test. Compiling and checking that clicks still report the right position is enough.